In test mode, the little-game banner ad and the little-game insert ad resolve to the same placement ID. That means test builds request insert ads where banner slots should be, so banner behavior can't be verified. Test mode should give the banner its own placement, matching how production IDs are laid out.

Each placement constant in AdConstants picks a test or production ID based on DynamicConfigValue.IS_AD_PID_TEST. The little-game group follows a clear pattern: the production IDs are 2136 native, 2137 reward, 2138 banner, 2139 insert, and the test IDs are 2536, 2537 and 2539 for native, reward and insert. PID_LITTLE_GAME_BANNER_AD breaks the pattern. Its test value is "2539", the same as PID_LITTLE_GAME_INSERT_AD, while its production value is "2138". The test banner ID is almost certainly a typo, and it should be "2538" to mirror 2138 the way the other test IDs mirror theirs.

I am only changing the test branch. The production value stays "2138", so release behavior does not change. Before settling on 2538, I should confirm it is actually registered as a banner placement in the ad backend. A small test could assert that, when IS_AD_PID_TEST is true, the little-game native, reward, banner and insert IDs are all different from each other, and that each test ID is its production ID plus 400.